The binding factories in app.di3, such as CartOperationsFactory, still build on a separate inject package, using its Factory, Preconditions and Provider2. They should rely on the dagger.internal types like the rest of the dependency graph, so that the factories fit together and the extra package can probably be dropped.

CartOperationsFactory implements inject.Factory and holds an inject.Provider2, which supplies the CartOperations it passes to AppBindingsModule.bindCartOperations to produce the FavouritesStore binding. Its constructor and static create both take a Provider2. Sibling factories such as OkSdkFactory, UserStorageFactory and AppCategoriesRepositoryFactory follow the same pattern, so I am moving all of them in one pass rather than leaving a mix. A mix would force callers to supply two kinds of provider.

The move is mostly a change of imports: Factory and Preconditions come from dagger.internal, and the field, constructor parameter and create parameter become dagger.internal.Provider. The class body stays the same in shape, and the binding behaviour should not change. Every call site of create or the constructor must then pass a dagger Provider, so the component code that wires these factories still needs a look. I also need to check that nothing else still imports inject.Provider2 before that package goes. The get path probably uses Preconditions, so its semantics should match. A test should resolve FavouritesStore through the graph and confirm the module receives the provider's CartOperations.